Fragment subclasses override base-class hooks that go by inconsistent names: observeData, onViewCreated, setupViews and initViews, plus a separate observeLoading. The base fragments should expose one uniform set of lifecycle hooks, and every fragment, including the help center screen, should override them. Then each screen reads the same way and new screens are written the same way.

HelpCenterFragment currently overrides observeData to subscribe to resultLiveData and onViewCreated(savedInstanceState) to set the toolbar elevation and set up the adapter. Its siblings use setupViews or initViews for the same step, and some also override observeLoading or observeViewData. The base classes now standardise on observeViewModel and initView(savedInstanceState), and loadData replaces initData, so this screen has to follow. Its bodies stay unchanged; only the override names move. The old onViewCreated(Bundle?) name is also easy to confuse with Android's own onViewCreated(View, Bundle?).

Screens that relied on the optional observeLoading or observeViewData hooks turn those into private helpers and call them from observeViewModel. HelpCenterFragment has no such hook, so nothing has to be folded in. I still need to check that nothing else calls the old names on this class. A quick check should confirm that the toolbar elevation, the adapter setup and the result observer all still run once when the view is created.